When a protection-switching trap arrives, the equipment is marked not ready ("0") while its PON status is read. If reading the status fails, it is never marked ready ("1") again and stays stuck as not ready. It should always return to ready, even when the status read fails.

In TrapProtectionSwitching, the trap handling calls equipReadySvc.update(ipAddress, "0"), then gpon.getStatus(ipAddress), then update(ipAddress, "1"). Those three calls run straight in sequence. If getStatus throws, the exception skips the final update and the NE stays marked "0". The existing comment even admits this. Anything that checks readiness would then treat the equipment as not ready indefinitely.

I'll wrap getStatus in try/finally so the "1" update always runs. I'm not catching the exception, because I don't want to hide the failure or invent recovery logic. It still propagates as before. Only the restore of the flag is guaranteed, and the comment gets updated to match. If the "0" update itself throws, we never enter the try, which is fine because nothing was marked. A test should make getStatus throw and check that update(ipAddress, "1") is still called and the exception still reaches the caller. A second test should check the normal path is unchanged.